In the ad loader factory, the variable that holds the global ad configuration is named `adItem` in the banner, native, splash and interstitial fetch methods, even though it holds the whole config and not one ad. The weight-selection helper already calls the same value `adConfig`, but it names its per-position entry `posiContent`. Readers have to work out which object each name means. The wanted result is consistent names across these methods that match the types they hold. Behaviour, error codes and listener callbacks must stay exactly as they are.

Each fetch method in this factory follows the same steps. It reads `AdConfigManager.getInstance().getConfig()` into a local. If that local is null, it builds an error ad with code 1. If the config's `status` is `Parser.State.CLOSED`, it builds one with code 2. Otherwise it looks up `positions.get(posId)` (or `id` for splash), and a missing or closed position gives code 3. The banner, native, splash and interstitial methods all call the config local `adItem`. That name is misleading, because the object is an `AdConfig`, and the thing that really is an item, the `AdConfig.PositionItem`, sits right next to it.

The weight-based helper in the same class already reads the config into `adConfig`, which shows the naming the class should use. But in that helper the position lookup lands in `posiContent`, while every fetch method calls the same type `positionItem`. So the file uses two names for the config and two for the position entry. That is the whole problem. Nothing is functionally wrong. The code is just harder to read and review than it should be.

I want the smallest change that makes the names line up. I will rename `adItem` to `adConfig` in the four fetch methods and `posiContent` to `positionItem` in the helper. I could also pull the repeated null/CLOSED/position checks into one shared routine, since the four methods are nearly identical. I won't do that here. Each method builds a different error type (`ErrorBannerAd`, `ErrorNativeAd`, `ErrorSplashAd`, `ErrorInterstitialAd`), and splash needs extra constructor arguments. A shared routine would need factories or generics, and that is a behavioural refactor I don't want mixed into a rename. Keeping this change to names only lets a reviewer confirm the new code matches the old logic.

The risk with a rename is collisions and shadowing. In the helper, `adConfig` already exists, so I need to check that no other local in that method is named `positionItem`. In the fetch methods, I should check that the class has no field called `adConfig` that the new local would now hide. If one exists, the code still compiles, but readers could confuse the two, so that needs a look. The conditions themselves, `== null`, the `CLOSED` comparisons and the error codes 1, 2 and 3, stay exactly as they are. The helper dereferences the looked-up position's `weights` without checking it for null, inside a `try`. The rename does not change that, and I'm noting it for a separate look rather than touching it here.

Nothing outside this file should need to change. These are method-local variables, not part of the `AdLoader` interface. Callers see the same signatures and return types. I will still search the rest of the project for comments or docs that mention `adItem` in this context, so nothing stale is left behind.

Since behaviour should not change, tests should pin down the existing outcomes rather than anything new. For each of the four fetch methods, a test should check three cases: a null config produces the error ad with code 1, a config with `CLOSED` status produces code 2, and a missing or closed position produces code 3. A configured, open position should fall through to the normal path as before. For the weight helper, a test with a known `weights` map should confirm the selection still sums and picks the same way. If these pass both before and after the rename, the change is confirmed to be naming only.